The Robolectric start helper, when no activity name is given, launches whichever launcher activity the package manager resolves. Now that the app also declares a second launcher (the BF demo host), that pick is not reliably the main app entry point. With no name given, it should always start the launcher the manifest declares first, and fail clearly if there is none.

Today, when `name` is empty, the helper builds a MAIN/LAUNCHER intent scoped to the app's package and calls `resolveActivity(intent, 0)`. It then passes the result's `activityInfo` through `target(...)`. With a single launcher that is fine. Now the manifest has a second launcher for the BF demo host, and resolution among several matches gives no promise of which one comes back. Tests that expect the main app can end up starting the demo host instead. The intent I want is "the first launcher in manifest order". The order of the `queryIntentActivities` results isn't something I want to lean on either. So I collect the names of every activity matching the launcher intent into a list of candidates. Then I walk `getPackageInfo(pkg, GET_ACTIVITIES).activities`, which I expect to follow declaration order, and return the first name that is a candidate.

If nothing matches, I throw an `IllegalStateException` rather than return null. Otherwise `Class.forName` would fail later with a less clear error. The old code also ran the resolved info through `target`, which probably unwraps activity aliases. I'm returning `activityInfo.name` directly, so I still need to check whether either launcher is an alias. For tests, I want to pin down that an empty name starts the main launcher even with the demo host present, and that an explicit name still starts the named activity.